The round history screen has no add control, so users who look at their past rounds can't start a new round from there. A button needs to appear on that screen, and screen code needs a typed handle to it so it can attach a click action. Without that handle the layout can't be wired up and the feature can't ship. The same layout pass also touches other screens: a photo summary needs an add-photo control, and the league sheets need a create-league-tournament option.

RoundHistoryBinding is a view-binding class for the round history layout. Right now it exposes filter2, filter3, filterLayout, layoutBottom, layoutUnconfirmedRound, listView, refreshView, retryview and unConfirmedRoundsNum. Its bind method looks each one up by R.id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout is gaining an addBtn view, so the binding needs a matching field.

I'm declaring addBtn as a plain View rather than a narrower type. Several other ids here, like layoutBottom and refreshView, are also exposed as View, and I'm not committing to whatever concrete widget the layout ends up using. If it turns out to be a TextView and callers need text access, it can be narrowed later. That is what's happening in League2Binding, CardSubBinding and SheetLeagueTournamentsBinding, where View fields are becoming TextView. The field goes first, ahead of filter2. The constructor parameter, the assignment, the lookup in bind, and the argument to the final constructor call all follow the same order. The constructor parameter list and the final constructor call have to stay in sync or the class won't compile.

The main edge case is that addBtn becomes a required view. Any layout variant inflated through this binding that lacks R.id.addBtn will now throw "Missing required view with ID: …" at bind time, so every qualifier variant of the layout needs a look to confirm the id is present. Callers using the private constructor are only inside this class, so no outside signatures break.

A test should check three things. Binding the real layout succeeds. addBtn is non-null and is the view carrying that id. A layout without the id triggers the missing-view exception that reports addBtn by name.